The screen classes (the paged text form, the splash screen and the menu canvas) keep their reference to the TheWarrior MIDlet in a field called `game`. The MIDlet itself also has a `game` field, so code ends up reading `game.game.onMenuShown()`, and comments that say `game.leftSoftKey` are easy to mistake for the game object. I want the MIDlet reference in these screens named for what it is, and the related comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: same key handling, same drawing, same alerts.

In this form, the private field `game` of type TheWarrior is set from the constructor argument `warrior`. It is read in several places: `game.menu.anchor` when drawing the background, `game.screenId` to pick the screen-1000 "Level n" header or the screen-130 settings value, `game.settings.progress`, `game.display.setCurrent(alert)` in both error handlers, and `game.leftSoftKey` in pointer and key handling. The Javadoc already calls the field "The MIDlet.", but the name says something else.

The need shows most clearly in the menu canvas, where the MIDlet's own `game` member is reached as `game.game.onMenuShown()`. There, one word names two different objects. The splash screen and the menu use the same field name, so I fix all three screens together rather than leave the naming uneven. `midlet` fits the existing doc comment and the MIDlet type. It also gives `midlet.game` an unambiguous reading.

Another way would be to rename the member on TheWarrior instead. That changes the class every screen depends on, and probably many call sites I would need to check. It also leaves the screen fields misdescribed. Renaming only the private fields in the screens is local to each class and keeps TheWarrior's public surface as it is. In this form the constructor parameter stays `warrior`, so only the assignment changes. In the splash canvas the constructor parameter is renamed too, and the assignment there has to stay `this.midlet = midlet` so the parameter does not shadow it into a self-assignment. The class comment here says the command "fires on game.leftSoftKey", and the menu's comments refer to `game.exitRequested` and `game.hasSave`. These comments need the same rename or they will point at a name that no longer exists. I also reword the menu's soft-key comment so it describes the left and right labels without repeating the field name.

Nothing changes in the logic. The comparisons stay the same: the tap box from x 0 to 40 and y 375 to 400 still maps to the left soft key, and the primary command still needs `primaryCommand` and `commandListener` to be non-null. Screen ids 1000 and 130 also keep the same meaning. The only risk is a missed reference. Since the old name stops existing as a field, the compiler should catch any leftover `game.` use in these classes. One exception needs a close look: in the menu, `midlet.game` is correct and must not be renamed by mistake.

For checking, a clean build is the main guard. Beyond that, I would confirm by hand that the left soft key and FIRE still trigger the primary command, and that a touch in the bottom-left box does the same. Screen 130 should still show the progress value, and screen 1000 should still build the level header. A paint exception should still raise the "In Form Paint:" alert on the display. On the splash and menu screens, confirming and the exit prompt should behave as they did before.